Exporting a chat's code blocks as a project zip fails silently. If writing the zip or starting the share throws, the user gets no feedback at all, because the error is only printed to the log. If a write fails partway through, the zip stream is also never closed. Users should be told when the export fails, and the archive stream should always be closed, even on an error.

In ShareExportAction, the current code clears the cache directory and opens a ZipOutputStream over EvreVio_Project.zip. It writes one entry per block, with the leading slash stripped from the path, and then calls out.close() by hand. If putNextEntry or write throws, control goes to the catch block before close runs, so the file handle leaks and a truncated zip is left behind. The catch only calls printStackTrace, which is why the user sees nothing. The comment there says this openly.

I'll wrap the stream in use so that it closes on both the normal path and the exception path. Keeping the existing try/catch, and not adding a separate finally, keeps the structure small. In the catch I'll show a short Toast ("Не удалось экспортировать проект") built from context. I need to check that this catch runs on the main thread, because Toast needs a looper; it probably does, since the surrounding block appears to be UI-driven. A test should make the write or the FileProvider lookup fail and then confirm that a toast appears and the stream is closed.